The desktop app has no TV guide. Live TV shows only the programme on now and the next one for each channel. Users cannot browse a day's schedule, cannot watch a programme that already aired on channels whose provider keeps an archive, cannot restart the current one, and cannot be reminded when a coming programme starts. The mobile apps already do these things. The desktop needs a guide reachable from Live TV. It should play past programmes as seekable catch-up instead of live, and it should raise an in-app notice when a reminder falls due, with a way to jump to the channel.

In the main window, `DesktopMainContent` wires Live TV to the player through one callback, `onPlayLive`. That callback calls `player.play` with `live = true` and the current screen as the return target. `DesktopPlayerState` knows only live or not live, plus optional series and variants. It cannot mark a stream as a catch-up programme, so nothing would tell the player bar to show a catch-up badge instead of treating a recorded programme as live. Back from the player just restores `returnScreen`. At the application level nothing runs periodically, beyond the account-settings collector and the receiver observer.

The guide itself belongs in a new epg screen that Live TV opens over its own parental-filtered channel list. That way the guide cannot show channels that Live TV hides. For catch-up I add a `catchup` flag to `DesktopPlayerState` and a `catchup` parameter to `play`, defaulting to false so the existing movie, series and live callers keep their behaviour. A catch-up programme plays with `live = false`, so it is seekable. The new `onPlayCatchup` callback passes `catchup = true`. The Back handler for the player clears `player.catchup` before returning. A later live play would reset it through `play` anyway, but clearing it on exit keeps the state honest while the player is closed. I could have put the flag into `isLive` as a third state, but that would touch every reader of `isLive`. A separate boolean is local.

`DesktopLiveTvScreen` grows three parameters. It needs the account client, probably to sync reminders or favourites. It needs the active profile as `State`, collected once here from `services.profileManager.activeProfile`, so reminders can be per profile. It also gets the catch-up callback. Passing `State` instead of a value keeps the screen reading the latest profile without recomposing the whole main content.

Reminders need two pieces at the application level, because a reminder must fire whatever screen is open. First, a `LaunchedEffect` loop calls `runCatchupCheck(db)` on `Dispatchers.IO` and then waits 20 seconds with `delay(20_000)`. A timer per reminder would be lost on a restart and would need cancelling when a reminder is deleted. Polling the stored reminders is simpler, and the 20 s granularity is fine for a programme start. Second, `DesktopCatchup.firedReminder` is collected with `filterNotNull` into a `firedReminder` state that is hoisted above the window and handed to `DesktopMainContent`.

`ReminderBanner` sits at `Alignment.TopEnd` in the content box after the `when`, so it draws over whichever screen is shown. When clicked, it plays the channel through `onPlayLive`. The player branch returns early, so the banner is not drawn while the player is full screen. A reminder fired during playback stays in `firedReminder` and appears when the user goes back. I think that is acceptable, and better than covering the video. The banner looks the channel up among the channels Live TV shows, so a parental-hidden channel is not played.

Tests should check a few things. `play` without `catchup` leaves the flag false. A catch-up play sets it and sets `isLive` false. Leaving the player clears it. The due check fires a reminder once and only when its start time has come. A fired reminder for a hidden channel does not start playback.